On the environment tab, the hourly chart for CO appears broken. After picking CO, its 24 hourly points should all be positive and sit inside the chart's visible top, not be clipped or pinned at zero. The bad-station list also needs to actually draw all 7 of its rows, not just report 7 in its adapter.

The environment page test checks that the bad-station list adapter has 7 entries. It also checks that the first line of horizontalchart has 24 values, and that switching from AQI to SO2 changes the first value. Nothing checks CO, which probably has a much smaller numeric range than the other pollutants. So a viewport or scaling that fits AQI could leave the CO line flat at zero or past the top edge without any test failing. An adapter count of 7 also does not prove the ListView laid out 7 children, for example when it is nested in a scroll container and measured too short.

I'll fix the page so the CO series is scaled into range and the list renders fully. The test should then click R.id.CO, settle, and assert that there are 24 PointValues. Each Y must be strictly greater than 0 and strictly below chart.getCurrentViewport().top. The list's getChildCount() must equal 7. Comparing against the live viewport top, not a fixed constant, ties the check to what is actually visible.